The Response wrapper in app.http holds its raw HTTP response as an opaque type called x_2 and reads a bare field `t` for the status code. This makes the class hard to read and to maintain. It should expose and work with the real OkHttp response type, so that callers and the request task get a typed, self-explanatory API.

Today Response<T> stores mRawHttpResponse as an x_2. getRawHttpResponse and setRawHttpResponse pass that type in and out. isSuccessful checks that mException is null, that the raw response is non-null, and that the field `t` falls between 200 and 299 inclusive. It is unclear what x_2 or `t` mean without digging, and the request task still builds and sends ga requests through s_2 and u_2 even though it is to hand over an okhttp3.Response. So I retype the field, the getter and the setter to okhttp3.Response, read the status through code(), and drop the ga.x_2 import.

The null check and the inclusive 200–299 bounds in isSuccessful must stay exactly as they are. RequestTask has to move to OkHttpClient, okhttp3.Request and okhttp3.Response at the same time, so the setter receives the right type. Any other caller of getRawHttpResponse probably needs a look too. A test should check that isSuccessful is true at 200 and 299, false at 199 and 300, false when the raw response is null, and false when an exception is set.